The plan-page analytics helpers are plain functions that take the analytics data as an argument, so callers in the ad-lite plan-page controller spell out fully qualified calls that wrap across several lines. We want these event builders callable directly on the analytics data, so call sites read cleanly and stay consistent with one another.

Right now the ad-lite controller builds its Firebase events by passing the non-null analyticsData into top-level builders. The T&C one is called as sendTAndC(it). The privacy-policy and FAQ ones are written with their full com.sybezo.presenter.planpage package path and spread over three lines each. The builders in the presenter's planpage package are becoming extension functions on PlanPageAnalyticsData, so the old argument-passing calls stop compiling. I switch each call to the receiver form: it.sendTAndC(), it.sendPrivacyPolicyAnalytics() and it.sendFaqAnalytics(). I also import the privacy and FAQ builders so the long qualified names go away. sendTAndC's import probably already exists elsewhere in the file and still needs a check.

The behaviour inside the analyticsData?.let blocks stays as it is. The web view or deep link is launched whatever happens, and the Firebase event is skipped when the data is null. The event contents themselves don't change here. Other callers of these builders probably need the same update. A test should pin down that clicking T&C, privacy policy or FAQ still sends the expected event name and "Ps-<status>" value when data is present, and sends nothing when it is null.